The archive import code for meditation timer backups depends on unclear helper names: an import-parameter type, a byte reader listed under a colour utility, a homegrown closeable helper, an app-specific path type, and a "DEFAULT" charset. The rest of the app is moving to the standard Kotlin library, okio paths and the shared export model, so this loader no longer matches the types its collaborators use. It should use those same types and the app component's file system. The JSON inside an archive must be decoded as UTF-8, so that non-ASCII names import correctly. Import behaviour should otherwise stay the same.

The archive import in `ArchiveLoader` opens the input stream and wraps it in a `ZipInputStream`. It then walks the entries. Four fixed names (meditationPhase.json, meditationConfiguration.json, meditationSession.json, meditation.json) have their bytes read, turned into a string and copied into an accumulating record through `copy` with bitmasks 47, 55, 61 and 59. Every other entry goes to `MediaPathResolver.parseAudioFile`. If that returns a path and `isRelativeEntryName` accepts the entry name, the entry's bytes are written to storage. Both streams are closed through a `closeFinally` helper. After that, the session JSON on its own, or the meditation and phase JSON together, decide whether the import counts as valid.

The logic is fine. The problem is the vocabulary. The record is an `ImportParams`, while the export side and the rest of the app use `MeditationTimerExport`. Bytes are read with `MaterialColors.readBytes`, a name that says nothing about streams. Closing goes through `Closeables`, paths through `FilePath`, and the empty audio list is an `EmptyListSingleton`. Neighbouring code is already being moved onto the matching real types. `MediaPathResolver.parseAudioFile` now returns an okio `Path`. The app component exposes `fileSystem`, and `MeditationTimerSoundKt` resolves files through `fileSystem.toAbsolutePath`. So this loader has to follow, or it stops compiling against its collaborators.

The one change that can alter behaviour is the charset. Today the JSON is decoded with `Charsets.DEFAULT`, and I can't be sure from this code what that resolves to on every device. The export almost certainly writes UTF-8, so I'll decode with `Charsets.UTF_8` explicitly. That fixes the encoding whatever the platform default is. I'm keeping a single charset for all four entries, chosen once per loop iteration, as it is today.

I'm not restructuring the method, for example into a `use` block or a map from entry names to fields. The nested `try`/`closeFinally` form keeps the close-with-suppressed-cause behaviour exactly as it is. The switch with `break block5` is what routes the four JSON names past audio handling. I only swap the types and keep the control flow:
- the `copy` call sites keep the same argument positions and masks, since the field order of the export record matches;
- `kotlin.io.ByteStreamsKt.readBytes` reads only the current zip entry, as before;
- `kotlin.io.CloseableKt.closeFinally` takes the same (closeable, cause) pair.

Edge cases stay as they are. If an entry name appears twice, the later copy overwrites the earlier one. A null entry name skips the JSON switch and falls through to audio handling. `parseAudioFile` returns null for paths outside the sounds folder or with an unknown extension. Audio files that were already written stay on disk even if the final validity check throws.

Outside this file, I need to confirm that `AppUtils.writeStreamToFile` accepts the app component's `fileSystem` and an okio `Path`. Its signature probably changes along with these call sites. I also need to confirm that `MeditationTimerExport.copy` is a static with this exact parameter shape and mask convention.

A test should pin down four things:
- an archive whose meditation name contains non-ASCII characters imports that name correctly under UTF-8;
- an archive with only configuration JSON is still rejected;
- an archive with session JSON alone is accepted;
- an audio entry under the sounds folder is written through the file system, while one outside it, or failing the relative-name check, is not.